The forgot-password screen no longer builds against its reworked view model: the calls that store the entered email, password and verification code don't resolve anymore. It needs to build again, and only valid input should still reach the view model.

Right now the activity stores input by calling setter methods on mViewModel: setEmail, setPassword and setCode. It calls setEmail in two places, once from the email field's listener and once for the saved email prefill. The view model probably now declares email, password and code as Kotlin properties, so those setter-style calls stop resolving from Kotlin. I'll assign the properties directly. I won't add explicit setEmail-style functions to the view model, because they would likely clash with the property's own generated setter, and the sibling screens are moving to plain assignment anyway.

The gating stays exactly as it is. An email is stored only when RegexUtils.isEmail passes, and a password only when RegexUtils.isPassword passes. A code is stored only when its length is 6. The prefill needs only a "@". Invalid edits leave the previous value in place, and btnSend still follows isEmail. A test should check that only matching values reach the view model, that a failing edit keeps the last valid value, and that a saved email containing "@" is prefilled.